The UI tests' helper that finds a view by its exact text also returns views that are not on screen, such as gone or invisible views, so a test can click something a user could never see. The lookup should only return a visible view whose text matches exactly, and should work on any root, such as a dialog's window. The row lookup should follow the same rule.

Right now `withText` walks the tree under root depth first and returns the first `TextView` whose text equals the search string. It never checks visibility, so a hidden view that happens to carry the same label can win over the one on screen, and a click on it proves nothing. I want the search to use the framework's own `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`. That gives me candidates that only contain the text, probably ignoring case. So I still compare each candidate's text for exact equality, and I also require `isShown()`, which rules out views that are gone or that sit under a hidden parent. I cast the candidates to `TextView` because text matching with that flag should only come from text views, though that deserves a quick check. I am also renaming the helper to `text` and letting it return a plain `View`, since callers only click it or walk up its parents.

`row` keeps climbing from the match to the direct child of a `RecyclerView`, and now it only starts from a shown view. Every caller needs updating. The report and rating tests switch to the new name. The to-start-notice test searches for "2030-06-02" on its own, probably because the full date-and-time string is not an exact text of any single visible view in that row, which still needs a look. A test should confirm that a gone duplicate label is skipped and that the visible one is returned.